The overdue items screen (its toolbar, the activities/deals tab pager and its two fragments) is wired against names that do not match the base activity, analytics, DI and UI library APIs the rest of the app now uses, so it probably does not build. The up arrow, the tab mediator and the tab titles go through calls with unclear short names. I want the screen working on the current APIs. One DI setup for the screen should serve both tabs. Back navigation, tab titles and the opening item-count analytics should all behave correctly.

Right now the activity overrides `getBottomOffsetDp()` and `diModule()`, and the latter returns `getModule()` from a `dimodules` package. It logs counts through `analyticsManager.overdueItemsEvents().trackItemCounts(...)`. The toolbar's navigation listener calls `onBackPressedDispatcher.l()`, the `TabLayoutMediator` is finished with `.a()`, and `configureTab` sets titles with `tab.r(...)`. The meaning of those three short names is unclear. What each call site needs is plain, though: dispatch back, attach the mediator, and set the tab text. So I'm switching them to `onBackPressed()`, `attach()` and `setText(...)`.

For the base class I'm moving to the current hooks. The bottom offset becomes `getMarginBottom()`, still returning `fabOffset`. DI becomes `configureDi()`, which returns a `DI.Builder.() -> Unit`, so I'm importing `org.kodein.di.DI`. I could point each fragment at its own module again. But both `OverdueDealsFragment` and `OverduePdActivitiesFragment` only need the shared overdue view models. Duplicating bindings per fragment risks two diverging graphs. So the activity supplies `getOverdueItemsModule()` from `app.di.modules`, and the fragments' `getModuleConfig()` become empty lambdas with a comment pointing at the host activity. While I'm in the fragments, the deals fragment should refresh deals on resume, not activities. Its adapter, the activities fragment's imports and bindings, and `CalendarViewModel` also need their imports and calls brought up to date.

For analytics, the item counts go to `activityCountEvents.logActivitiesDeals(...)` with the same two arguments, in the same order, from `initArgs`. This still runs in `onCreate`, so a recreated activity logs again. The existing comment says the counts are tracked again each time. The jump to the deals page stays guarded: it only happens when the adapter has more than one item and `openDeals` is set. Any tab position other than 0 or 1 still falls through to the empty-title branch.

Tests should pin down a few things. The up arrow should finish the screen through the back dispatcher. The tabs should show the activities and deals titles once the mediator is attached. Opening with `openDeals` should land on index 1. Both fragments should resolve their view models with only the activity's DI in place. One analytics event should carry the overdue activity and deal counts.